The score-input screen checks returned activity results against its own private "OK" constant, hard-coded to -1, rather than the platform's standard result code. This duplicates a framework value and could silently drift from it. The result handling should compare against the platform's OK result directly, so that child screens finishing with the standard success result are recognised, with no change in behaviour.

Right now the class declares a private static RESULT_OK_CODE set to -1 and uses it in onActivityResult. The first check is for request 100, where either that code or 9999 makes the activity pass the code on through setResult and finish. The other checks cover requests 102, 103 and 105, where a non-null data intent routes into setFriendInput2Info, setMemberInput2Info or setMemberInputWithHandicap. Android's Activity.RESULT_OK is also -1 and is inherited through BaseActivity, so the private constant is redundant. It also quietly assumes the framework value never changes. Child activities probably finish with RESULT_OK, so comparing against the inherited name states the intent directly.

I'll delete the constant and replace its four uses with RESULT_OK. The 9999 literal stays as it is, since it is an app-specific code with no framework equivalent. Nothing else in the class should reference RESULT_OK_CODE, and the compiler will flag any remaining use. Because the numeric value is identical, behaviour is unchanged. A test should confirm that request codes 100, 102, 103 and 105 with RESULT_OK still take their branches, and that 100 with 9999 still finishes.